The stream player activity has accumulated Kotlin that compiles but is noisy. It spreads an int array into a varargs call for no reason, casts to a nullable type and then force-unwraps when a smart cast already applies, and declares an empty companion object. The same empty companion lingers in a couple of adapters. The goal is idiomatic, warning-free code with no change in behaviour.

In StreamPlayerActivity, the background fade builds its ObjectAnimator.ofArgb call by spreading an intArrayOf of Color.TRANSPARENT and -0x201f1e. ofArgb already takes varargs ints, so I can pass the two colours directly. The animation stays the same: same values, 300 ms duration, same listener. In enterFullscreen and exitFullscreen, each branch has already checked `playerView is YouTubePlayerView` or `is TwitchPlayerView`. Yet each then casts to the nullable type and applies `!!`. The `is` check rules out null, so a plain non-null cast to YouTubePlayerView or TwitchPlayerView is enough. I keep the explicit cast rather than rely on a smart cast, because playerView is probably a mutable property, and a smart cast may not be allowed on it.

The bare `companion object` does nothing. I remove it here, and also the empty ones in DonateTVListAdapter and NewsListAdapter. Before deleting them I still need to check that nothing refers to those companions by name, for example through Companion from Java or an extension on them. No test targets any of this. The check is that the project still builds without these warnings, and a manual run should confirm the fade and switching fullscreen in both directions still work for both player types.